If you open an English dictation unit and leave the screen before the unit's sentences have loaded, the reply still arrives afterwards. The closed screen then sets up a player and starts reading the voice aloud. Leaving the screen should leave nothing playing, whenever the unit's data comes back.

The activity's handler parses the unit response whenever msg.what is 200 and the content is non-empty. It then fills sentences and calls initPlayer, which creates a DictationPlayer. onDestroy only releases the player if one already exists. So when the request finishes after destroy, a new player is built on a dead screen and nothing ever releases it. I plan to set a destroyed flag in onDestroy and check it in the handler's condition. I will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone is not enough, because the network reply can be posted after onDestroy runs. That is why the flag check in the handler is also needed.

The test builds the activity with index 0 and path "yy/3a", then calls create and immediately destroy. It records any MediaPlayer created through ShadowMediaPlayer.setCreateListener. It idles for up to 2000 ms, giving the response time to arrive. It then asserts that either no player was made or the one made is in the END state.